The session test walks BRIEF.md's jobs through one live session, but it stops before jobs 10 to 13, so those table features have no coverage. Job 10 is the Check/Call, Call and Call any preselect buttons acting when Alice's turn comes. Job 11 is the auto-blind and auto-muck lamps and labels and the right-click room menu. Job 12 is the history and observers tabs. Job 13 is the small-card back cycling and the portrait tooltips. I want tests for each, run against the same session as the launcher joins it, so that a regression in any of them fails the build.

The class runs in name order. Alice is a real player in the launched client. Bob is a raw client whose received lines pile up in `bob.lines`, and `bob.await` looks for a line from an index on. The existing `edt` helper only runs a Runnable through invokeAndWait. The `await` helper polls a BooleanSupplier with a timeout. The new jobs need to read table state that the Swing thread changes from messages and timers, so I add a way to run a boolean check on the event thread and hand back its result. Every poll then sees a consistent snapshot of `PokerRoom` and `GamePoker`.

To act as a player I dispatch MouseEvents straight to the components rather than driving a Robot. This keeps the test independent of focus and screen. A click is press, release and clicked. For a right click, only the press carries the popup-trigger flag, which is enough for the room's menu. Entering a portrait needs only MOUSE_ENTERED.

Job 10 is the awkward one because the game moves on its own. Alice must stay in the hand, so the polling check first plays any visible turn button of a harmless type: call, check, the blinds, I'm back, get chips, or fold as a last resort. Only when another seat is on turn and nothing is preselected does it click a preselect whose `gameButtonType` is 3, 4 or 7. It records the index and Bob's line count at that moment, then asserts that the click really selected it. After that I wait for `selectButtonInd` to move off that index, and scan Bob's lines for up to 3 seconds for a `ButtonGame_0,` move, which must be a check or call (type 0 or 2). A raise or a new hand can drop the preselection without a move, so the whole attempt is retried up to 5 times before failing.

Job 11 toggles the auto-blind lamp and the auto-muck label on and then off. It checks the flags on `fl`, checks that the lamp icons switch between indexes 2 and 0 of their icon arrays, and checks that Bob sees `AutoMuck_0,true`/`false`. The room menu opens from a right click on `imageBoardPanel`. To find it I search every window's component tree for a showing JPopupMenu. Its item texts must equal the localized strings for auto blind, auto muck, sound, animation and moves. Each of the last three must reflect its option before the click and flip it after, and I close the menu between reopenings.

Job 12 takes the last `TextHistory_` line Bob got, switches to the tracking tab and expects the list to contain it. Spaces are stripped from both sides because long lines wrap on their spaces. It then switches back and expects the observer components' names to read exactly "Bob".

Job 13 skips the moments when animation steps 13 or 14 or game status 5 are in play. It finds a computer seat whose small card shows and currently draws a big card back. It clicks that card and expects the next back in `bigCardBackIcons`, wrapping around. RImage keeps its icon in a private field named `icon`, so I read it by reflection. For portraits, Alice's tooltip must start with the poker string plus " - " and contain the bank string plus ": $". A computer seat's portrait must have no tooltip. The new imports are Arrays and PokerRoom.